The quick-action customer selection presenter casts its view to the concrete activity class at every call: showing and hiding the loading indicator, building the intent, starting the QR code screen, setting the transition, and closing the app. The repeated casts add noise and tie the presenter to one class. The goal is plain calls on the view with no change in behaviour, matching other presenters.

After the biometric check, the presenter continues only when `data.result == 0`. Then it shows loading and calls `model.getQRCode`. On success it hides loading, starts `IssuedQrCordSceneActivity` with the DTO and a from value of 2, and applies the `up_fade_in` transition. Failures go to `showCustomError`. Any other result calls `closeApp`. Every one of these view calls goes through `((QuickAcktionCustomerSelectionActivity) baseView)`. The presenter extends a `BasePresenter` parameterised with a type starting `QuickA…`, which is probably this activity. If so, `baseView` is already typed as the activity and the casts are redundant. I drop them rather than adding a view interface with these methods, because the generic type already covers them.

I still need to confirm that the generic parameter really exposes `showLoading`, `hideLoading`, `getContext`, `startActivity`, `overridePendingTransition` and `closeApp`. If it does not, the code will not compile. The same cleanup applies to several other presenters, including the transfer account number, phone number selection and first PIN ones. A test only needs to confirm that the flow is unchanged. A result of 0 with a successful QR fetch hides loading and opens the QR screen with those extras. A non-zero result closes the app. An error reaches `showCustomError`.